The reader test suites compare Android values with bare integers. SharedPreferences are opened with mode 0, the requested orientation is checked against 14, and intent extras such as "action", "type" and "jump_by" are checked against 1, 2, 3 or 4. A reader cannot tell what any of these assertions mean without opening the framework or the app's activity classes. If the app ever renumbers one of its codes, the tests keep passing against a stale number or fail for no clear reason.

The assertions should refer to these values by their named meaning, with behaviour unchanged, so the tests explain themselves and follow the app's definitions.

The read-activity tests currently rely on literal numbers. They clear "read_settings" through getSharedPreferences with mode 0 in two places. After tapping setting_orient they assert 14 against getRequestedOrientation. After tapping toolbar_source they assert that the started intent carries action 4. Each number is correct, but the reason is hidden. The 14 is Android's locked screen orientation. The 4 is whatever SourcesActivity uses to mean "read from this source". The same pattern appears in the neighbouring suites: action 2 in the book-detail test, type values 1, 2 and 3 for BookListActivity and ReadAreaActivity, and jump_by 2 for a bookmark jump in the index test.

For the framework values, the fix is simply to use Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_LOCKED. That needs imports for Context and ActivityInfo. Both equal the literals they replace, so the assertions test exactly what they tested before.

The app's own codes are the more useful part of the change. I could define local constants inside the tests, but that only moves the magic numbers into test code. If the production code changed a value, the test copy would drift silently. Referencing the constants declared on the activities makes the tests follow production. This means SourcesActivity needs ACTION_READ and ACTION_TRY_READ. BookListActivity needs TYPE_CATEGOTY and TYPE_RANKING_SIGNLE, and ReadAreaActivity needs TYPE_GIRL. ReadActivity needs JUMP_BY_BOOKMARK. Each constant must carry the value the tests asserted before: 4, 2, 1, 3, 2 and 2. The production code should then use those constants wherever it puts or switches on these extras. The misspellings "CATEGOTY" and "SIGNLE" follow existing spellings in the code, such as the "categoty_id" extra. I keep them rather than rename things in the same pass.

In the leave-the-reader test there is a fully qualified android.view.View local. View is already used elsewhere in this file as a short name, so I shorten that declaration to match. The `// another device` comment on the second prefs clear stays, because it explains why the settings are wiped in the middle of the test.

No test should change its behaviour. The point is that every assertion now states intent: private prefs, locked orientation, read action, bookmark jump. The suites should pass as before. If anything fails after the switch, it means one of the new production constants was given the wrong value, and that is exactly the kind of mismatch these assertions should catch.